In Machine.isPad, the boolean holding the tablet verdict is named screenInches, which says nothing about what it holds. The width and height checks are also written as ternaries returning false : true. Readers get misled, so the code should read clearly without changing which devices count as tablets.

Today isPad keeps its answer in a local called screenInches. It starts true and is set to false when density is 1.5 or higher, or zero and below. Otherwise the width/height test is used. In portrait (width less than height), anything with width at most 480 or height at most 800 fails. In landscape the bounds swap to 800 and 480. Both branches use a ternary that yields false on the failing condition and true otherwise. I'll rename the local to isPad and write each branch as the negation of its failing condition. That is logically identical and drops the redundant ternary.

I won't invert the comparisons into strict greater-than checks. Keeping the existing condition under a negation makes it easy to check against the comments and keeps the boundaries exact. A test should pin those boundaries: 600x1024 at density 1.0 is a pad, 480x800 is not, the landscape equivalents behave the same, and density 1.5 or 0 always yields false. I'm applying the same naming cleanup to getTypeByPath in TypeUtil, renaming i to type and head to name.